Virtual hosts can be created, initialised, shut down and listed from different threads simultaneously, and the shared vhost registry is not guarded. Two callers asking for the same vhost can each create it, and listing names while another thread adds or removes one can fail or return an inconsistent snapshot. Every lookup, creation, removal and listing should behave as one consistent operation.

Today getInstance looks up the vhosts map and may create and insert a VHost with no locking. init and shutdown also read the map directly with vhosts.get, and shutdown calls vhosts.remove. getVHostNames copies keySet while other threads may be changing the map, and remove has no locking either. The check-then-create in getInstance is the main race, since two threads can both see null and build separate instances. The copy in getVHostNames can also hit a concurrent modification.

I'll make getInstance, getVHostNames and remove static synchronized, so they all lock on the class monitor. Then I'll send init and shutdown through getInstance(vhostName) and remove() rather than touching the map. I prefer this to switching to a concurrent map, because the create path needs the whole check-and-insert to be atomic, not only single puts. One thing to confirm is that the one-argument getInstance passes createNew as false, so init and shutdown still do a pure lookup. The vhost's own init and shutdown work stays outside the lock, which avoids holding it during long operations. A test should have many threads call getInstance(name, true) and assert that they all get the same instance.